Repository error messages are resolved through an older string lookup: `ResourceUtils.getString` in `CCRepositoryImpl` and `TicketRepositoryImpl`, and a bare `getString` from the `resources` package in `UserRepositoryImpl`. All repositories should resolve localized failure text through the same current helper, so that card, discount and connection errors come out consistently.

In `CCRepositoryImpl` the card-saving flow throws a `RuntimeException` in three cases. Two fire when the Brala van account or its token is missing, and the third fires when the Stripe token result has no data. Each builds its message with `ResourceUtils.getString`. The third message appends `tokenResult.error?.message` to the `cc_add_error` text. I want this file on the same lookup the other repositories are moving to, `ResourceUtils.getString2`, so that message resolution goes through one place. I will make only the call swap and leave the throw conditions and the string IDs as they are. The appended error detail stays too, so a null error still prints as "null".

The same swap happens in `TicketRepositoryImpl`. In `UserRepositoryImpl`, the `resources.getString` import gives way to `app.util.ResourceUtils`. Other callers probably still use the old helpers and need a look. A test should throw each failure path in `CCRepositoryImpl` and check that the exception message equals the resolved resource text, including the suffix on the Stripe path.